On the link-expired and link-sent screens, the same login error toast pops up again and again. It reappears whenever the login state emits again, for example when loading toggles, or when the screen comes back to the foreground. Each distinct error should be shown once, not repeatedly.

Right now the collector on `viewModel.loginState` calls `Utils.showToast` whenever `state.errorSummary` is non-null. The state probably keeps its `errorSummary` while other fields change, such as `isLoading`, so every new emission toasts the same message again. The collection also runs inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, so returning to the screen restarts it. If the state flow replays its current value, that would toast again too. The obvious alternative is to clear the error in `LoginViewModel` after it is consumed, but that needs a new viewModel API. Instead I'll keep a `shownErrorSummary` field in each activity and toast only when the summary differs from the last one shown.

Edge cases: when the summary goes back to null I update the field, so a later error with the same text still toasts. The field does not survive activity recreation, so a rotation may toast once more. I'll accept that. `LinkSentActivity` has the same collector and needs the identical fix. A test should check that repeated emissions with the same error give a single toast, and that a null followed by the same error toasts again.